The template feeds test checks that the templates tab loads its feed and reports item exposures. It never checks the sub-tabs the page shows above the list. If the labels or their order change, or a tab goes missing, nothing fails. The test should confirm that the templates page shows exactly the tabs "Hot", "New" and "Recent", in that order, before the feed is checked. The import block in this test file is also out of order and should be tidied.

The exposure test in TemplateFeedsTest clears Analytics, opens the templates tab via templatesTab(startHome()), and takes the RecyclerView from feedList(tab). It then waits for at least 20 items, idles the main looper for a second so the exposure check runs, and asserts that an ACT_SHOW reco action mentions item_id "101". Nothing covers the tab strip. I'm adding the check here instead of writing a new test. That reuses the same page setup, and the tabs should already exist once the fragment's view does, so the check can run before the wait. I look up the TabLayout by R.id.tab_layout from tab.requireView(), turn each tab's text into a string for indexes 0 until tabCount, and compare the result to listOf("Hot", "New", "Recent") with assertEquals. Comparing the whole list catches a missing tab, an extra tab, a wrong order and a wrong label in one assertion. The `!!` on getTabAt fails loudly if an index comes back null.

I'm assuming R.id.tab_layout is the tab strip inside this fragment's view. That still needs a check against the layout. The literal labels also assume the test resources resolve to English strings.

The TabLayout import is already there, just misplaced. I'll move it into alphabetical position and put FeedsPageFragment after the slideplay imports so the block is sorted.